The callbacks in HomePageInfo use meaningless parameter names (i, s, s2) for the result code, message and payload. Because of this, the logic that falls back to the cached home page setting is hard to follow. The parsing code also declares its JSON locals ahead of time and splits a one-step parse across several statements. The class should read clearly: parameters named for what they carry, and the parse done in one expression. Behaviour must not change, including the cache fallback and what each listener receives. The same naming should apply in the version update code.

In HomePageInfo, two anonymous FinishListener<String> callbacks use the names i, s and s2. One is for the image cache fetch and one is for the home page API request. The first argument is a status code where 0 means success, the second is a message, and the third is the payload. For the image fetch that payload is the cached path, and for the API request it is the response text. In the API callback, s2 is overwritten with Store.get(context, Constant.STORE_HOME_PAGE_SETTING_CACHE) when the code is nonzero. That reuse is the important part of the method, but the name hides it. In getSettingFromString, json and tokener are declared on separate lines before they are used, and tokener exists only to call nextValue().

This is a rename with no change to control flow. In the image callback I name the arguments code, msg and path. In the API callback I name them code, msg and response. I keep the reassignment of the parameter rather than adding a new local. A separate variable would be an option, but reassigning response keeps the fallback reading as "treat the cached text as the response", and it leaves the rest of the block unchanged. The later Store.set also keeps writing the same variable. That write is still reached only after parsing succeeds, so text that fails to parse never replaces the cache.

In getSettingFromString I collapse the tokener and json declarations into a single JSONObject assignment from new JSONTokener(content).nextValue(). The cast still throws ClassCastException when the top-level value is not an object, so the existing comment about that stays accurate. Evaluation order and exceptions are the same.

VersionUpdateInfo has the same kind of callback, so I give it the same names, code, msg and response, for consistency. There I also inline the UpdateInfo construction into the listener call. Tests should show that nothing changed. Success should still parse and cache the response. A failed request with a cached value should still reuse it, and one with an empty cache should still produce the default setting. A response whose code field is nonzero should still be rejected, and a top-level array should still fail.